The view models and presenters still run on a set of in-house reactive wrappers with terse, unclear method names. They should use standard RxJava 3 Flowable, Schedulers.io() and the Android main-thread scheduler directly. That makes the async code readable and lets the wrappers be retired. BaseViewModel's callBaseModelAPI should take a standard Flowable.

Today callBaseModelAPI in BaseViewModel takes an Observable2<ApiResponse<T>>. It adds its subscription with disposables?.b(...), subscribes on Schedulers.b() and observes on MainSchedulers.mainThread(). The names b, G, H and Z are unclear, so nobody can tell at a glance what they do. The presenters I'm migrating alongside this file use the same kind of wrapper: Observable2 plus AppSchedulers, UiSchedulers and rx.Schedulers. I'll switch the parameter to io.reactivex.rxjava3.core.Flowable. Registration becomes add, the work runs on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(). I'll also swap the imports.

The comment about the null safe call still holds, because add goes through disposables?. too. Before start(), nothing subscribes. Callers that build an Observable2 and pass it in will stop compiling, so every call site and repository return type probably needs a look and an update to Flowable. Tests should pin down three things: a successful response reaches onSuccess on the main thread, the error path still fires, and calling before start() never subscribes to the source.